The name-the-square trainer is an untimed screen that the app draws itself. It names a square, a tap on the board answers it, and a "Right" or "Wrong" line and a score come back. It should play like the other timed trainers instead. The player presses Start and has one minute to find as many named squares as they can. A correct tap scores and names the next square. A tap on another square counts nothing and keeps the same square. When time runs out, the screen shows the countdown at 0s, "Time's up!", the number found and a Start button to play again.

Right now nameSquare in the screens file builds its own board. It draws a column of rows of clickable boxes in tan and brown (0xFFF0D9B5 and 0xFFB58863) and keeps a ScoreTracker and a "last" state that shows Right or Wrong. The header comment says the shared board body inside PagerContent was not usable yet. I want the trainer to reuse the shared timed game the blindfold trainer already runs on: a minute-long PagerContent with a start page and an answers page. Its board kind gives the 8x8 board, and DispatchTask's default names the next square after a correct tap. A wrong tap then simply does nothing, so the Right/Wrong text goes away. The local LIGHT_SQUARE and DARK_SQUARE constants go away too.

The test has to follow the new behaviour. It has to tap "Start" before it draws, and it now checks only "Score: 1" after a correct tap. After a wrong tap it checks that the score is still 1 and that square() returns the same name. Then it idles 60_000 ms and expects "0s", "Time's up!", "Found: 1" and "Start". isBoardColour has to match the shared board's cream and green, 0xFFEEEED2 and 0xFF769656.

tapSquare is the fragile part. It walks right from board[0] along board[1] while the pixel is board-coloured. That probably assumes board[0] is the left edge and that the top pixel row is uniformly coloured. The shared board may have rounded corners, or its top edge may not start there. So I sample a row 20 px below board[1] and scan the whole width, taking the leftmost and rightmost board-coloured pixels. The cell size is that span over 8, and the file offset starts from the scanned left edge. The rank offset still uses board[1]. That is fine if boardTopLeft's y is the true top, but it still needs a look.